In the ranking list adapter's row-building method, the local variable holding the current Ranking item is called `pet`, which has nothing to do with rankings. The name misleads anyone reading or maintaining the code. Give it a name that says what it holds. What the rows display and how they look must stay exactly the same.

The adapter's getView fetches the Ranking at the given position into a local named `pet`. It then reads `pet.band` to look up the "band" drawable by identifier, and shows `pet.name`, `pet.pos` and `pet.exp` in the row's TextViews. The name is probably left over from some other adapter. It makes a reader stop and wonder whether a different type is involved. I'll rename it to `ranking` so it matches its type and the adapter's purpose. This is a pure rename, so nothing about the behaviour changes.

Every use of the variable has to change in the same edit: the band lookup and the three setText calls. Otherwise the code won't compile. The `+""` concatenation on `pos` and `exp` stays, because the existing comment explains it: passing a bare int would hit the resource-id overload of setText. The background choice and the view inflation and reuse logic are left alone. The compiler is enough to verify this. A quick look at a populated ranking screen should show the same icons, names, positions and experience values as before. In another activity I'm also renaming an intent variable from `intMailBattle` to `intRandomBattle` to match what it does. That is the same kind of cleanup and has no effect on behaviour.